Issue 53: after deleting a subject with its delete button and confirming, the selection moves to the remaining subject, but the enrolled-students list still shows the deleted subject's students instead of that subject's. The list should refresh so users don't see students for a subject that no longer exists, and the test should drive the real button.

In Matricula, the delete handler runs `MateriaClase.fijarMateriaClaseParaMateria` for the newly selected subject and class, then `actualizarEstudiantes(null)`. It never refreshes the enrolled list, so `listConIdMatriculados` keeps stale content. The fix is to call `actualizarMatriculados(null)` right after `actualizarEstudiantes`, once the materia-clase is set, because the enrolled list depends on it. The MatriculaTest case hides this bug: it calls `BBDD.borrarMateria` directly and repeats the refresh steps by hand. So I'll have it press `btnMateriaBorrar` instead.

That button asks for confirmation, and `contestar` in PruebaBase always builds a file URI, so passing no file crashes. I'll let it take a null file and stop the timer after the last answer. To make the assertion meaningful, I first enroll the selected students into MAT's materia-clase for the working class with `BBDD.insertarEstudiantesMateriaClase`. I answer OK, press the button, and check that `listConIdMatriculados` has one item. I also keep the checks that only MAT remains and that Lengua has no MATERIA_CLASE rows.